When a presentation is saved as PPT, other office suites render text in plain text boxes as struck through. The master text styles' first level for the title, body, notes and related text types (0 to 4) is written sparsely. Those readers expect that level to carry every paragraph value. Saved files should open correctly in other suites, and the library should still read them back with the same formats as before.

Today TextMasterStyleLevel writes its ParagraphFormatRecord as-is, so the first level of types 0 to 4 carries only the masks it happens to hold. Readers that follow what office suites write treat that level as the complete base and fill nothing in. What we leave out they apparently read as garbage, which shows up as the struck-through text. Types 5 and above are different: their readers fill gaps from the title or body style, so those can stay sparse. Only index 0 of types below 5 needs the full record.

I'll build a complete copy rather than mutate the level's own record. I'll seed it with the values our reader resolves when a value is missing, then mergeFrom the real record so any value already given wins. The seeds are no bullet and no bullet char or font, size 100, left aligned, single spacing, no indents, default tab 576, no tab stops and wrap flags off, and the mask becomes 0x3FFDFF. Reading the file back then yields the same formats. getSize must measure the same record that write emits, so it now needs the index too, and its callers need updating. A test should check that the five first-level records carry mask 0x3FFDFF, and that the effective bullet, bullet char and font height read back unchanged.